The click listener that opens a user profile link from a blog order history item reads `orderPath` and `blogDetailPath` from `BlogOrderItemViewModel` through a raw `.value` field. The view-model fields now use a different accessor API. Both link branches need to read the path through that API so the listener compiles again and keeps opening the right URL.

Today `UserProfileLinkClickListener.onClick` picks one of two branches. In each it takes the context from `BlogOrderHistoryItemAdapter` and starts `UserProfileActivity.newIntentForUrl` with `ViewType.LINK_URL`. The path comes from `((BlogOrderItemViewModel) this.item).orderPath.value` or `.blogDetailPath.value`. The surrounding code is moving observable fields to `get()`/`set()` accessors, for example `isLoading.get()` replacing `loading.value` in the tip screen. So the `.value` reads here probably no longer match how those fields are exposed.

The smallest fix is to call `.get()` on both fields and change nothing else. The path is still read at click time and passed through unchanged, which matches the existing comment. I am not adding null handling or caching, because that would change behaviour. A test should check that each branch starts `UserProfileActivity` with the current path of the item. The path's value after construction still needs a look, as do any other callers that read these fields with `.value`.